When a list adapter appends a page of results, every row on screen is rebound. If the server returns an empty page, the list asks for more again and keeps doing so. Appending should bind only the new rows, and an empty page should end further load-more requests.

Right now `refreshDatas` clears `mDatas` when `list` is null or `isRefresh` is true. It adds the list if there is one and always ends with `notifyDataSetChanged`. For an append, that full notify rebinds every visible row, including the last one. The load-more callback is probably triggered from binding near the end of the list, so an empty page rebinds the tail and fires `OnLoadMoreListener` again. That gives an endless request loop, plus needless rebinding on every normal page. I could guard the listener instead, but the real fault is reporting a whole-set change when only rows were appended.

So I keep the refresh and clear path exactly as it is, including `notifyDataSetChanged`. In the append path I record `mDatas.size()` before adding and then call `notifyItemRangeInserted(start, list.size())`. An empty list gives a zero-count insert, which binds nothing. The null case still clears the list. A test should check two things: a non-empty append binds only the new positions, and an empty append does not fire the load-more listener again.